The navigation argument classes, starting with ProfessionalForNewChatFragmentArgs, import NavArgs from an unclear package K1 and compare fields with an unclear helper zf.e_2.M. That makes them hard to read and tied to odd dependencies. They should use the standard AndroidX and Kotlin names instead, without changing behaviour.

Right now ProfessionalForNewChatFragmentArgs implements NavArgs imported from K1. Its equals method returns true when the object is the same instance. Otherwise it needs an instanceof check plus zf.e_2.M on the category field. Those names are unclear and don't say what they do. The sibling args classes have the same pattern, for example ScheduledVideoCallFragmentArgs and ConversationFragmentArgs. The activity args already import androidx.navigation.NavArgs but still call an Intrinsics.M. I read M as a null-safe equality check, so it maps onto kotlin.jvm.internal.Intrinsics.areEqual. I'll switch the import to androidx.navigation.NavArgs and use areEqual with its fully qualified name. I won't add an import, so nothing can clash with another Intrinsics.

Both category values can be null, so the equality has to stay null-safe. That is why I use areEqual and not a bare call to equals. The other args classes need the same treatment, since they share these helpers. A test should check that two args with equal categories are equal, that null categories compare equal, that differing categories are unequal, and that hashCode stays consistent with equals.